The adapter classes build their RESPONSE_NAMES lists through a ListUtils helper. Across files that helper is called under different names (listOf, singletonList, even a cryptic e). Every adapter should build this one-name list the same, standard way so the code reads consistently and doesn't depend on an ad-hoc utility.

Right now TopLevelCategoriesAdapter sets RESPONSE_NAMES from ListUtils.listOf("topLevelCategories"). That works, but sibling adapters reach the same result through ListUtils.singletonList or ListUtils.e. It is unclear what each of these actually returns, for example whether the list is mutable. That inconsistency is the real problem, not this one call. I'd rather not settle on one of the ListUtils variants. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and Kotlin's CollectionsKt.listOf is the plain, well-known way to build a one-element list.

So here I add the kotlin.collections.CollectionsKt import and swap the call. I make the same swap in every adapter that uses a ListUtils variant, including the ones with a single "__typename" entry. Once nothing calls ListUtils, it may be removable, but I still need to check for other callers first. A test should assert that RESPONSE_NAMES for this adapter equals a one-element list holding "topLevelCategories".